In the private chat screen, leaving the fragment can leave a pending reverse call running. A solo-match-failed dialog that is still showing can also leak the window. When a solo match succeeds, the reverse call is still live as the waiting-call screen opens. The pending call should stop and the dialog should close in both cases.

Right now onDestroy calls super and then releases the adapter. It does nothing about a reverse call that may still be pending, and nothing about mSoloMatchFailedDialog. If the fragment dies while that dialog is up, it probably leaks the activity window. Any timer or request behind the reverse call can also fire against a fragment that no longer exists. In the solo-match success branch, the code shows the success toast and starts LiveWaitingCallActivity with the solo entity. The reverse call keeps going in parallel, so the user could be called twice or get a stale callback.

I'll call the existing cancelReverseCall helper in both places rather than write separate cleanup logic. I still need to check that it is safe when no call is pending, since onDestroy runs every time. I'll dismiss the dialog only when it is non-null and isShowing, which covers the case where a failure never happened. A test should check that destroying the fragment with the dialog open dismisses it. It should also check that a successful match cancels the pending reverse call before the waiting-call activity opens.